Right-clicking loot in a wall chest misbehaves in two ways. If I click again within the short repeat window, nothing is sent, which is intended, but the click also goes through to the chest block's own right-click handling. Clicking where no loot is detected can also grab an entity standing behind the clicked block, as if the block were not there. Repeat clicks on loot should be swallowed silently, and entity picks should only reach things in front of the block. Separately, the per-chest click throttle must cope with being pruned from the integrated server's thread without corrupting.

Today the right-click handler keeps a per-position timestamp in a plain HashMap. When the last request at that position is more than 200 ms old, it stores the new time, sends CPickupItemVisualPacket with the hovered index, and cancels the event. When the click lands inside the 200 ms window, the branch is skipped entirely, so the event stays uncancelled and the block's own right-click handling runs. The old comment even describes this as the behaviour. That is the first bug: a quick double-click on loot behaves like an ordinary chest interaction on the second click.

The fix is to cancel whenever loot is hovered and keep only the packet send and timestamp update behind the throttle. I prefer that to removing the throttle. The throttle still keeps the server from getting duplicate pickup requests, and cancelling unconditionally is what the loot branch means anyway. For the throttle map itself, it is probably also pruned from the integrated server's thread, so a HashMap read and written from two threads can corrupt. A ConcurrentHashMap covers the get, put and prune calls. The get-then-put is not atomic, but only the client thread does that part, so that is acceptable. I still need to look at where the pruning happens in the other code to confirm it only removes entries.

The second bug is in rayTraceEntity. It caps the squared distance at reach * reach and takes the nearest entity whose box the ray crosses, but it knows nothing about the block the player actually clicked. So an entity behind a wall within reach wins. I'll pass in the block hit location, taken from event.getHitVec() through the accessor with the unclear name m_82450_, which is probably the hit position. Then I'll start closestDist at the minimum of reach squared and the squared eye-to-hit distance, through m_82557_, which appears to be a squared distance. That reuses the existing comparison instead of adding a separate occlusion check. An entity exactly at the block's distance is compared the same way the reach limit already is, whatever that comparison is.

Tests should check three things. Two clicks on loot within 200 ms both cancel the event and send exactly one packet. A click after 200 ms sends again. With an entity placed just behind the clicked block face, rayTraceEntity returns null, while an entity between the eye and the face is still returned.